Two tests in MainMiniPlayerColorsTest each write out the same solid red 64×64 PNG to "red.png" in the cache directory before using it as album art, copying the same block of code. This duplication makes the tests harder to read and means any change to the test artwork has to be made twice. The tests should share one way of producing this artwork, and their behaviour should not change.

Right now miniPlayerTakesTheColoursOfTheSongsArtwork and miniPlayerTakesThePaletteStyleChosenOnTheAppearancePage both open a File named "red.png" under app.cacheDir. Each creates a 64×64 ARGB_8888 bitmap, erases it to Color.rgb(200, 30, 30), and compresses it as PNG at quality 100 into that file's output stream. The two blocks are word for word the same. The colour value matters because the tests check the mini player's colours against this artwork, so the copies must not drift apart.

I'll pull this into a private helper on the test class that returns the File. It will write the file inside an apply block, so each test becomes a single `val art = ...` line. I'm not using a shared field or a setup method because the second test builds its artUri before binding the service and settings activity, and writing the file on demand keeps the order the same. A helper is also clearer than a lazy property. Both tests still write the same file name, and each call overwrites the file, which is what happens now. The helper reads the `app` context property, which is set up before either test runs. The test logic and assertions stay as they are, so I only need to check that both tests still pass.